TileListDataAdapter, which reads and writes the static tile list in GraphQL responses, is written against opaque names like qh.a_2, uh.f_2, qh.b_2.b, reader.u1 and av.f_2.Q. Nobody can tell from the code which Apollo Kotlin adapter, reader or helper each one is. The file should read as ordinary Apollo Kotlin adapter code and build against the library's public API, in line with the sibling adapters being moved the same way. Behaviour must not change: the same field names, the same nullability and list wrapping, the same missing-listId failure, and the same output.

Today the object implements qh.a_2 with two overrides, b for reading and a for writing. readData loops on reader.u1(RESPONSE_NAMES) and fills six locals by index. It fails through av.f_2.Q only when listId is missing. The writer calls M1 with each name and then writes the value. Reading the call shapes against the Apollo contract, qh.a_2 is probably Adapter, uh.f_2 and uh.g_2 are JsonReader and JsonWriter, and qh.w_2 is CustomScalarAdapters. The property qh.b_2.a looks like the non-null string adapter. The function qh.b_2.b(x) wraps x as nullable, qh.b_2.a(x) wraps it as a list, and qh.i0_2(X, flag) is an object adapter. That overloading of the name a, as both a property and a function, is exactly what makes the file hard to follow.

The fix is to spell each of these out with the real API. fromJson and toJson replace b and a. selectName and name replace u1 and M1. StringAdapter replaces qh.b_2.a, and missingField replaces av.f_2.Q. Nested wrappers become chained extension calls. The part that needs care is the order. qh.b_2.b(qh.b_2.a(qh.i0_2(TypedDataAdapter2, true))) means a nullable list of object items, so it becomes ObjectAdapter(TypedDataAdapter2, true).list().nullable(), with the innermost call first. Getting that backwards would make the list non-null or the items nullable. The true flag on the three object adapters carries over unchanged.

The sibling files keep their short names by importing the Apollo types under aliases such as a_2 and i0_2. This file never imported the short names; it wrote them fully qualified as qh.whatever. So I write the replacements fully qualified too, which keeps the file's shape. I still need a wildcard import of com.apollographql.apollo.api. Without it, StringAdapter and the nullable() and list() extension functions do not resolve.

A few behaviours must survive unchanged. RESPONSE_NAMES stays in the same order, because the when branches match by position. A result outside 0 to 5 still ends the loop, and a repeated field still overwrites the earlier value. The expression listId ?: missingField(...) relies on missingField returning Nothing, which is probably the case. That lets listId be smart-cast to non-null when it reaches the PagingData.OnStaticTileList constructor, as happened with the old helper. readData stays a plain function, and fromJson only delegates to it. toJson still writes all six names in list order, whatever the values.

Beyond this file, the other adapters in the package go through the same rename. RegionEnumAdapter and TypeEnumAdapter, along with TypedDataAdapter2, ComponentAdapter5 and ActionItemAdapter4, must themselves be Apollo Adapter implementations for nullable() and ObjectAdapter to accept them. That still needs a look where they are defined. Some sibling comments still mention av.f_2.Q or describe the extra list layer as "StringAdapter", which is wrong. Those comments probably want correcting so they do not mislead.

A test should round-trip an OnStaticTileList through toJson and then fromJson. It should cover one case with every field set and one with only listId, and check that the values are equal. It should confirm that the null fields are still written as names with null values and read back as null. It should feed the fields in a shuffled order and expect the same result. It should check that a payload without listId fails through missingField. Finally, it should check that a null actionItems and an actionItems holding an empty list both come back as they went in.